Activities built on BaseMvpActivity only see their presenter as a generic BasePresenter. Every call into a concrete presenter needs a cast, and each activity carries an extra helper method just to build its own presenter. Activities should get a presenter field already typed to their own presenter, so calls go through without casts and the compiler checks them.

Right now DonateActivity, MainActivity and SplashActivity extend the raw BaseMvpActivity. Each one overrides createPresenter to return BasePresenter, which forwards to a separate method such as createDonatePresenter that does the real construction. Because mPresenter is typed as BasePresenter, MainActivity and SplashActivity cast it, for example ((SplashPresenter) mPresenter), before every presenter call. I want to parameterize BaseMvpActivity by its presenter type, so each activity declares BaseMvpActivity<DonatePresenter> or the matching type. Then createPresenter can return the concrete presenter directly, and mPresenter comes out with the right type.

This means BaseMvpActivity itself needs a type parameter bounded by BasePresenter, applied to both mPresenter and the abstract createPresenter. That part I still need to look at in the base class. Once that is in place, the helper factories go away, the casts go away, and the unused BasePresenter imports go too. A cast could never actually fail here, since each activity builds its own presenter, so nothing changes at runtime. The real check is that the project compiles and each screen still starts its presenter as before. I should also look for any other BaseMvpActivity subclasses that are still raw, since they would now give raw-type warnings.